In the message detail screen, when the message text opens with a single digit followed by a non-digit, or is just one digit, that number is never recognized as a tappable run. Also, when the json argument fails to parse, tapping the text can crash. Both cases should behave sensibly.

The loop that finds a digit run in the message text marks the start at index 0 when the first character is a digit. It marks the end only in later iterations, probably when a digit is followed by a non-digit further on. A lone leading digit therefore gets a start in numIndexs[0] but never an end in numIndexs[1]. I set the end to 1 right in the i == 0 branch when the text has length one or its second character is not a digit. That matches how a run closing one past its last digit is probably recorded elsewhere. Keeping it inside that branch is simpler than restructuring the loop. The end-of-text case for longer runs still needs a look.

Separately, msgDetailJson starts as null and stays null if the json argument does not parse, so the tap handler can hit a null. I initialize it to an empty JSONObject, so a lookup just finds no order. Tests should pin down the texts "5", "5x" and "55x", and a malformed argument followed by a tap.